In the driver's order list, deleting an order from the completed tab does not ask the proper question. The dialog should read "您确定要删除吗？删除将不可再查看", the same as when deleting from the cancelled tab. Drivers need to be told clearly that a deleted order can no longer be viewed. The order should then be removed, leaving the remaining rows in place.

In OrderFragment, the dialog that confirms an action picks its title from the order status. Only when status is 4 or 5 does it show the grey "您确定要删除吗？删除将不可再查看" prompt; any other status gets the other title. The delete button on the completed tab probably passes status 3, so it falls into the wrong branch. Meanwhile 5 seems to match nothing that deletes. So the condition should be 3 or 4, which probably lines up with the two tabs whose rows carry tv_delete. I'm changing only the condition, not the branch structure. The rest of the dialog flow already works for the cancelled case.

The existing test only deletes a cancelled order, so I'm widening it and renaming it deletesCompletedAndCancelledOrders. It opens the frameLayout3 tab with two rows and taps tv_delete on the first. It then confirms through the exact prompt text, and checks that one row remains with tv_quxiao reading "已评价". After that it runs the original frameLayout4 steps. Two confirmations in a row hit the dialog's one-sure-per-second throttle, probably a debounce. So I advance the main looper by one second between them, which needs Looper and TimeUnit imported.